In the currency picker, each currency item built from a CurrencyInfo repeats the full symbol in the slot meant for the standalone symbol. It also ignores currencies whose symbol must go after the amount. Items should show each currency's proper standalone symbol and suffix placement, so listed symbols and sample formatting match how amounts actually appear.

The secondary constructor of CurrencyItem takes a CurrencyInfo and forwards currency.symbol!! twice, once as the symbol and once in the fourth position. That fourth position is evidently where a standalone form of the symbol belongs. It also gives no value for suffix placement, so the primary constructor's default is used. As a result, every item built from a CurrencyInfo shows the regular symbol where a standalone one should appear, and it treats the symbol's position as generic, even when CurrencyInfo has more specific data.

I will pass currency.symbolAlone, falling back to currency.symbol!! when it is null, so currencies without a separate standalone form behave as they do now. I will also pass currency.forceSymbolInSuffix == true, which turns a nullable flag into a plain boolean with false as the default. I still need to check that the primary constructor has a matching boolean parameter after nameId and that it actually drives suffix display. A test should cover three things: a currency with symbolAlone set, one without it (falls back to symbol), and forceSymbolInSuffix being null, false and true.